The asynchronous step classes, such as GroupUpdateStep, implement an interface called aqbi and expose a method named a. These names say nothing about purpose. Readers can't tell that these are async transformation steps. The steps should read as ordinary Guava-style async functions that other code can follow and chain naturally.

GroupUpdateStep takes a list of groups and runs the refresh check on each one not pending removal. It currently implements aqbi, holds the next step as an aqbi, and does its work in a method called a that takes an Object and returns a ListenableFuture. That shape is exactly an async function: input in, future out. The step already builds on ListenableFuture. So I want to name the interface AsyncFunction and the method apply, which matches what readers expect from that library. A private alias would only add another unclear name.

The rename can't stop at this class. Every implementor has to move together, including GroupFetchStep, DownloadFilesStep, GroupRefreshCheck, EndSessionTask, BuildSessionFunction, CheckServiceForEachGroup and the Discard* singletons. Every caller that invokes a(...) on a step, or passes steps into future-chaining helpers, also needs a look. Behaviour must not change. A test should chain these steps as before and check that forced and unforced refreshes still produce the same futures.